The client initializer spells out many classes by their full package path, even though the same names are already usable in short form in this file. Examples are the client HUD, state and tint helpers, `ItemAttributeModifiers` and `java.util.Locale`. The long names make the packet receivers, tooltip builders and HUD registration block harder to scan, and they are inconsistent with nearby calls like `AdventurerHud` and `AdventurerKeybindings` that already use short names. I want those references written in short form so the file reads uniformly, with no change at all to client behaviour.

The initializer does a lot. It registers tint colours and item tint sources, and it sets up global packet receivers for mob levels, extra slots, XP and coin toasts, mastery and carried-Starvy state, and cauldron soup colours. It hooks screen mouse clicks for the extra-slots panel, builds several tooltips, and registers HUD elements through `safeRegister`. Throughout, helpers such as `SoupCauldronClientState`, `ExtraSlotsClientState`, `ExtraSlotsPanel`, `XpToastHud`, `ClientMasteryState` and `MobLevelClientCache` are written as `com.example.client.X`. In the same file `AdventurerHud`, `AdventurerKeybindings`, `PendingCoinPouchOpen.set()` and `CoinPouchButtons` are written bare. The tooltip code likewise writes `net.minecraft.world.item.component.ItemAttributeModifiers.ATTRIBUTE_MODIFIER_FORMAT` and `java.util.Locale.ROOT` in full. The mix is noise rather than a functional problem.

Nothing here is broken. The need is readability and consistency. The `safeRegister` block lines up names in a column, and the qualified prefixes make that column ragged. The click handler's guard conditions are also harder to read than they should be. I will use the simple name wherever it already resolves, and nothing else changes. Every call keeps the same arguments, order and surrounding logic. The shift-flag test, the -1 colour check in the soup receiver, and the `return true` and `return false` paths in the mouse hook all stay as they are.

This only compiles if each short name already resolves in this file. For the `com.example.client` helpers, the class probably lives in that package, which would explain why `AdventurerHud` and `PendingCoinPouchOpen` already work bare. I still need to confirm that against the package declaration. `ItemAttributeModifiers` and `Locale` are a different matter, because they are not in the same package. I plan no import edits, so I have to check that the file already imports them, either explicitly or through a wildcard. If either is missing, the shortening fails to compile and the import has to go in with it.

I am deliberately not shortening everything. `net.minecraft.network.chat.Component`, `net.minecraft.ChatFormatting`, `com.example.spells.ModParticleTypes`, `com.example.network.CoinPickupToastPacket`, the Fabric `ClientPlayConnectionEvents` and the GLFW constant stay fully qualified. Some of these, `Component` in particular, are common simple names that can clash with other types. Widening the scope would turn a mechanical cleanup into one that needs import changes and collision checks everywhere. Keeping to the `com.example.client` helpers plus the two types that are already importable keeps the work small and easy to review.

The main risk is shadowing. If a different class with the same simple name is imported, the bare reference could bind to the wrong type. That could happen with `ItemAttributeModifiers`, or with something named `XpToastHud` or `ModHudText` from another package. Within a package, an explicit single-type import wins over the same-package class. So I should scan the import list for any duplicate simple names before trusting that the same package resolves them. Method references like `ManaBarHud::register` depend on the same resolution, so they need the same check.

There is no behavioural test to write. A clean compile is the real check, and it would catch a missing import. Beyond that, I would start the client once and confirm a few things still work. Tooltips should still show "Attack Damage", "Saturation" and affix percentages formatted with `Locale.ROOT`. The extra-slots panel should still take clicks when increased capacity is synced. The HUD registrations should still all run without `safeRegister` reporting a failure.